Several classes resolve their reflective targets through the same kind of (int, char, int) class lookup, but each calls it under a different name: one calls a table lookup, others a class lookup, a class-loader helper, or a method on a log-request type. QuotaCategory's helper and one other class's helper are even called with the same arguments. Readers cannot tell these are one mechanism. Changing how lookups behave means touching several near-duplicates. Every caller, QuotaCategory included, should go through one shared resolver with a single clear name, and behaviour should stay exactly as it is.

QuotaCategory's method makes many reflective calls, and each one starts by asking ClassTable.lookup for a Class from three arguments: an int index, a char key and a small int. It reads a stored timestamp from the "RemoteActionCompatParcelizer" field. If a checker stored less than 1903 ms earlier by elapsedRealtime is available, it is read back from the "write" field. Otherwise it builds a factory through a Context constructor, obtains a checker from it, and writes both the checker and a boxed Long of the current time back into those fields. It then calls accessor methods on the checker. Every one of those steps goes through ClassTable.lookup.

The problem is not in this logic but in the naming around it. ReflectionHelper does the same dance through ClassLoaderHelper.load. ReflectiveActivity uses ClassLookup.lookup, and ShimmerHostLayout uses AutoValue_LogRequest.loadClass. Each takes the same argument shape and its result is cast to Class the same way. ReflectionHelper's first lookup works out to index 289, key 2657 and 20. That is the triple QuotaCategory works out for its factory and write-back calls, so two differently named helpers are clearly reading the same table. The activity and layout classes both work out to 309, 10537 and 3. Having four names for one operation makes the code harder to follow and spreads any future change across several helpers. Why one of them lives on a log-request type is unclear; it does not belong there by name.

I plan to route every caller through a single ClassResolver.resolve with the same (int, char, int) signature and keep each call site's arguments exactly as they are. That way the resolution behaviour cannot drift. I considered keeping ClassTable.lookup and pointing the other classes at it, but "table lookup" describes the storage rather than the purpose, and the other names are no better. A neutral resolver name that reads the same in every caller is the cleaner result. I also want to avoid renaming the reflected member strings such as "write", "RemoteActionCompatParcelizer", "IconCompatParcelizer" or "MediaBrowserCompat$CustomActionResultReceiver". They name members on the resolved classes, so changing them would break the field and method lookups outright.

The edge cases are about keeping behaviour identical. The argument expressions deliberately fold constant-valued platform calls, such as getPackedPositionGroup(0L), Color.blue(0) and sign comparisons on timings, into the index, key and third argument. I am leaving each of them as it is. The char casts must still produce the same key values, for example 2656 plus a sign term, or 0 cast to char in the accessor calls. The cause-unwrapping catch blocks around the reflective invocations stay as they are. So do the cache write order, checker first and then timestamp, and the -1 sentinel check.

Beyond QuotaCategory, the other callers need the same switch, and possibly more classes beyond the ones I have listed. A project-wide search for ClassTable.lookup, ClassLookup.lookup, ClassLoaderHelper.load and AutoValue_LogRequest.loadClass should find them, and the compiler will flag any I miss if the old entry points go away. Whether the old helpers can be deleted or must stay as thin delegates still needs a look. Something outside these classes may reference them.

For tests, I would check that ClassResolver.resolve returns the same Class that the old helpers did for each argument triple in use, especially (289, 2657, 20), (818, 0, 20) and (309, 10537, 3). Around QuotaCategory, a test should confirm two things. A second call within the 1903 ms window reuses the stored checker without rebuilding the factory. A call once the window has passed, or with the stored time still at -1, rebuilds the checker and updates the timestamp.